The process-wide flag that records "an Advance-page switch was changed" has a name that does not read as a yes/no question. That makes the code that sets or checks it less clear. It should get a boolean-style name, and every screen should use it the same way.

Each switch listener in FlashModeFragment (flash, vibration, silent) updates its counter and alpha, then sets Constants.changeSwitch to true, whether the switch was turned on or off. PowerSavingFragment sets the same flag next to showRate. AdvanceFragment reads it and clears it. Every other boolean in Constants is a plain var, and this one sits with them. I want it named isChangeSwitch, documented as "set when a switch on an Advance page changes", so the intent is clear at every call site.

A deprecated alias or a custom JVM name is possible, but the flag lives only in memory and every user is inside the project. A straight rename is simpler. Each writer must change in the same step, along with the reader in AdvanceFragment and any other references, which I still need to search for. Otherwise the build breaks. Behaviour must not change: the flag is still set after the counter and alpha updates, on both on and off toggles. A test should toggle each switch both ways, check that the flag becomes true, and check that AdvanceFragment consumes it.